The buyer's receipt screen always shows the language the buyer picked before it, and the buyer cannot change it there. On the tip screen they can. With buyer language selection enabled, the receipt screen should offer the language button too, and should redraw in whichever language is picked.

Today ReceiptProps carries only the buyerLocale that the receipt texts render in. Nothing tells the receipt workflow whether the buyer may switch languages. RealReceiptWorkflow therefore always passes ActionableText.Hidden for the language slot. The bill-level wrapper is stateless and copies in the override's locale once per render, so a later pick would not come back to the receipt as a state change. I'm adding a boolean, canSelectBuyerLanguage, next to buyerLocale and defaulting it to false. Existing callers, including other flows that build ReceiptProps, keep the hidden button without edits. Only the bill wrapper sets it, from the Features flag.

Around this, the wrapper becomes stateful over a Locale and runs a worker on the locale override's stream. The receipt workflow shows the button, and tapping it emits a new SelectBuyerLanguage result. The starter opens the language selection over the receipt. The runner must stop re-pushing screens it already shows, or the selection screen would be buried on each re-render. A test should tap the button, pick 日本語, and check that the receipt's button then reads 日本語.